The opening-hours click listener still fetches opening hours through JCApp.getApi(). Other code is moving to JCApp.getThriftClient(), so this listener should use it too. Both the dialog flow and the open-status check should keep working exactly as they do now.

The listener makes two calls to getOpeningHours(buildTimezoneDetails()), both through JCApp.getApi(). One is in fetchOpeningHours, which shows the dialogs from callbacks running on the UI executor. The other is in the static checkOpenStatus, which only reports the open flag to a BooleanListener and treats a null response as open. Both are Futures.addCallback calls wrapping a RequestCallback<GetOpeningHoursResponse>. The wider cleanup moves request sites onto JCApp.getThriftClient(), so these two calls should go there as well. I'll switch only the accessor. The argument, callback types and handleResponse path stay as they are.

I could wrap the accessor in a private helper. With only two call sites, swapping them inline is clearer and matches how the other files are being edited. I still need to confirm that getThriftClient() exposes getOpeningHours with the same signature and returns a ListenableFuture. A test should check that both paths still call handleResponse, and that checkOpenStatus reports open on a null response.